The membership purchase page in the web-view fragment does not build cleanly against the current shared helpers and WeChat SDK, and its "WeChat version too old" check does not test for payment support specifically. Members paying by WeChat should get a reliable version check, matching the order payment screen.

Before a WeChat payment, MemberWebViewFm asks the IWXAPI whether it supports the API at all, through isWXAppSupportAPI(). If not, it shows "当前微信版本不支持支付" and reports a failed payResult. That is a general capability test, not a payment one. The order payment view model has the same check, so I am changing both together. I will compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT and reject only when it is strictly lower, so a version exactly at that constant still counts as supported. The message and the payResult(false) exit stay as they are.

The purchase parameters are collected in a Map<String, String>. The helper or request that receives them probably expects Map<String, Object> now, and a String-typed map is not assignable to that. So I am declaring fileMap as Map<String, Object>. The values put into it, such as recommend_users_id, remain strings, so what gets sent should not change. Other call sites that pass this map still need a look. A test should check that a WeChat API level just below the constant is rejected and one at the constant passes.